The seller profile's currency picker is hard to follow and maintain. Its opener is typed against a generic currency binding rather than the seller profile layout it actually updates, and it shows the bottom sheet through unclear calls (N0 on t()). I want the opener and its selection listener to work with the seller profile binding, and the sheet shown through the standard fragment API, matching the other picker openers.

Today CurrencyPickerOpener keeps a CurrencyBinding next to the SellerProfileFragment. When invoked, it builds a BottomSheetPickerCurrency and passes that binding into a CurrencyValueUpdater as the sheet's onCurrencySelected listener. As the comment says, the listener gets the row binding, not the fragment. The sheet is then shown with N0(viewModel.t(), BottomSheetPickerCurrency.TAG), and it is unclear from that call which fragment manager hosts it. The label being updated belongs to the seller profile layout, so I am retyping the field, the constructor parameter and the local in invoke to SellerProfileBinding. I am keeping the binding and not switching to passing the fragment, because the updater only needs the views.

CurrencyValueUpdater has to change with this: its field, constructor and local copy all need to take SellerProfileBinding, or the code won't compile. Whatever constructs the opener in SellerProfileFragment probably needs a look too. For showing the sheet, I am replacing N0 and t() with show(getChildFragmentManager(), TAG), the same form I am using in LanguagePickerOpener and CountryClickListener, so the sheet is explicitly a child of the fragment. The updater's behaviour stays as it is: a null currency does nothing, and the label can be set before the launched update finishes. A test should pin down that invoking the opener adds a sheet under BottomSheetPickerCurrency.TAG to the fragment's child fragment manager, and that picking a currency updates the seller profile label.